The gallery test expects the landscape editor to get the landscape's directory as a string extra, but the editor now takes the landscape location as the launch intent's data URI. Update the test so it checks that the editor receives the right landscape path this way.

In this test the gallery selects "Beach", fires the props action, and captures the next activity started for result. It checks that the target is SkyEraserActivity and that the landscape directory arrives through the string extra SkyEraserActivity.EXTRA_LANDSCAPE_DIR_URL. The editor now takes its landscape from the intent's data URI, so the test should read editor.getData().getPath() and compare it with beach.getPath(). The constant is no longer the contract, and the test should probably stop depending on it. It would make sense to check whether the constant is still used anywhere else.

Comparing only the path, and not the whole URI, keeps the assertion from depending on the scheme the gallery chooses. That matters if it builds a file URI from the directory. The rest of the test stays as it is: archiving "Hill", returning RESULT_OK with extra_has_changes, and expecting the grid to hold two entries afterward.